The collect-from-home test suite has no test for the collect list's new-order flow. From the collect list, a driver taps the new-task button to open the create-order page. From there the driver opens the sender address book, picks an entry, and expects the sender address to be filled in. If this chain breaks, drivers can no longer start a collection from a saved address. We want a test that walks the whole path and checks that the chosen address appears.

The existing tests in CollectDetailFromHomeTest open HomeStart with PHONE, enter the waiting-collect list through CollectSendTaskFragment's waitCollectCasesLl, and use helpers such as top<T>(), waitFor and DeliverTestHost.rows. Nothing currently reaches CollectCreateFragment or AddressBookListFragment. I am adding one test that follows the user's route. It clicks newTaskImgView on the CollectionCasesFragment and expects CollectCreateFragment on top. It then clicks senderAddressBookTv and expects AddressBookListFragment. This uses the same navigation helpers as the other tests, so the test checks real fragment transitions rather than building fragments directly.

The address list loads asynchronously, and its recycler may hold rows that are not entries, such as headers or loading rows. So I wait until at least one child is an AddressBookItemView, and I click the first such child instead of assuming index 0. After the pick the create fragment should be on top again, and sendAddressTv should end with "1 Keyuan Rd". I use endsWith because the field probably adds region parts before the street, and matching the full string would be fragile. That street value probably comes from the fake backend's first address-book entry; I still need to confirm this in the fixture. I need imports for the three new classes. No production code changes.